Requesting an SMS verification code and submitting one in AccountModel both hand the network layer a GetData typed as Object. Subscribers therefore get an untyped payload and must cast or inspect it by hand to learn what the server replied. The two verification calls should carry real response types, so callers can read the results in a type-checked way.

Right now requestVerificationCode builds a GetData<Object> for PATH_VERIFY_GET and passes it to config.network().getVerificationCode. submitVerificationCode wraps the code in a SubmitSMSVerificationCodeRequest, builds another GetData<Object> for PATH_VERIFY_POST, and calls config.network().submitVerificationCode. Both generic parameters are Object, so whatever comes back through config.subscriptions() has no type, and listeners cannot tell the "code sent" reply from the "code accepted" reply without casting. I want one response class for each endpoint, SMSVerificationCodeResponse and SubmitSMSVerificationCodeResponse. Keeping them separate means each subscriber gets its own type instead of a shared catch-all. I'm placing them next to SubmitSMSVerificationCodeRequest in the network.request package, where the request type already lives.

The change in AccountModel is just the two GetData type arguments and their imports. The URIs and the calls on config.network() stay as they are. I still need to check the signatures of getVerificationCode and submitVerificationCode on the network layer, probably making them take the typed GetData and parse into the matching class. Any subscriber that casts from Object should be updated too. A test should feed a sample server reply for each endpoint and confirm that subscribers receive an instance of the right response type with its fields filled. It should also cover a reply with missing or empty fields, to confirm parsing does not break on it.